TooltipController no longer lines up with the lifecycle-scope contract it implements. The provider interface and the LifecycleScopes helper now use different method names. The controller needs to match that contract again so its tooltip state keeps driving AutoDispose scoping as before.

Right now the controller overrides correspondingEvents, lifecycle and peekLifecycle, each marked @Override. Its requestScope calls LifecycleScopes.resolveScopeFromLifecycle(this). The provider interface and the helper have moved to new member names, whose meaning is unclear from the names alone: q4, r, w1, plus a for the single-argument resolve. Because the overrides are annotated, the old names either fail to compile or stop being the methods the scoping code calls.

The smallest fix is to rename each override and the helper call to the current names and leave the bodies alone. CORRESPONDING_EVENTS, stateSubject.hide() and the cast of stateSubject.getValue() all stay. Keeping the old names alongside the new ones would only leave dead methods. The same rename has already been made in the other TooltipController, and in callers such as ScreenShareEnabledTracker, which uses the two-argument form, now b. Other implementors and callers probably need the same treatment and still need a check. A test should confirm three things: requestScope still resolves from the state subject, r() emits state changes, and w1() returns the current state.